Several activities have moved to new packages: MainActivity, ChooseAreaActivity and SearchActivity, along with others such as sign-in, coupon and point screens. This fragment still imports them from their old locations, so it no longer compiles. It should reference the relocated classes so the app builds again.

Right now this file imports MainActivity from com.selvatix.hotel.HotelScreen.Main, and ChooseAreaActivity and SearchActivity from com.selvatix.hotel.activity. Those classes are being moved as part of a wider package reorganisation. MainActivity goes to activities.main, SearchActivity to activities.search, and ChooseAreaActivity to feature.choosearea. Once they move, the old imports no longer resolve. The fix here is only to repoint the imports. The class names stay the same, so none of the usages in the body need to change.

SortFilterActivity stays under com.selvatix.hotel.activity. I leave that import alone, but I should confirm it hasn't moved too. The adapters also keep their packages. Other files are going through the same migration, such as the home fragment and the reservation activity, and there some classes are also renamed, for example LoginActivity becoming SignInActivity. This file only needs package changes. No behaviour test applies. A clean build of the whole module is the real check, together with a search for any remaining references to the old package paths.